The AppLauncher and the MediaPlayerActivityTest each set up their own fake media device, and the two copies have drifted apart. AppLauncher titles each sound asset with its file name minus the extension. The test titles it with the full name, such as "first.wav". So the test checks titles the app would never show when launched the normal way. The device simulation should live in one place so that both fake the same device. The test's expected titles and notification text should then match what AppLauncher produces.

Right now AppLauncher's setup does the device work inline. It installs a ShadowMediaPlayer media-info provider that reports a one-second track. It sets a DataSource file-descriptor transform that keys each asset as "asset@" plus its offset. It then walks the "sounds" assets and registers a METADATA_KEY_TITLE with ShadowMediaMetadataRetriever, stripping the extension with a regex. MediaPlayerActivityTest repeats all of this almost word for word. Its one difference is that it registers the raw file name as the title. Two copies that can quietly diverge are the real cause: they already have.

I'll move the block into a public static method on AppLauncher that takes the Application and may throw IOException, because asset listing and openFd can throw. AppLauncher's setup calls it where the inline code used to be. The test imports AppLauncher and calls the same method. That lets the test drop its imports of ShadowMediaPlayer, DataSource, AssetFileDescriptor and MediaMetadataRetriever. It probably still needs ShadowMediaMetadataRetriever for other uses, so I'd check that before touching that import.

I'm putting the method on AppLauncher rather than in a separate helper. AppLauncher already owns the description of "the device's part", and the test only needs to play that device. The title behaviour follows the launcher: the regex removes only the last dot and what follows, so a name with no extension stays as it is. The test assertions have to change with it. The player title becomes "first", "second" and "third". The notification text becomes "Unknown artist - first" and "Unknown artist - third". Those assertions then pin down that the test and the launcher see the same titles.